The comments in ElevenFilesFragment and the other fragments name lifecycle methods by short, unclear names such as f0, h0, o() and v0. A reader cannot tell which callback is meant. The comments should use the real method names, like onCreateView and onDestroyView, so they can be understood and trusted.

In ElevenFilesFragment, the Javadoc on binding says it is set in f0 and cleared in h0. The comment in onDestroyView says o() and v0 fail their checkNotNull until f0 runs again. Only the comments are wrong. The code already overrides onDestroyView and nulls binding there. The method that sets binding is probably onCreateView, which is what f0 seems to mean. o() and v0 are unclear and I can't match them with confidence, so rather than guess a name I'll describe them generally as "the binding checks". The sibling fragments have the same problem (h0, f0, c0, u(), d_2.b). There I map each name to onDestroyView, onCreateView, onCreate, getActivity() or checkNotNull, and I check each mapping against the surrounding code.

I won't rename or restructure anything, because that would go beyond correcting documentation. Behaviour stays the same: binding is still nulled right after super.onDestroyView(). Since nothing executable changes, no test applies. A quick search for any leftover short lifecycle names in comments is the only check worth doing.